The payment method selection binding, like many other data-binding classes, looks up its view IDs through `R.Ids`. Other bindings use `R.ViewIds`. Neither is the standard Android view ID class, `R.id`, so these lookups probably do not resolve and the project probably does not compile. Every binding should refer to its view IDs through `R.id` so the view mappings build.

The static initializer of `FragmentPaymentMethodSelectionBinding` fills `sViewsWithIds` with three entries. It maps `rvPaymentMethod` to slot 1, `ivNoPaymentMethods` to slot 2 and `tvNoPaymentMethods` to slot 3, all through `R.Ids`. Sibling bindings such as `NestedRecyclerBinding`, `PatternBinding` and `DayItemBinding` use the same `R.Ids` form. Others, such as `ValueBinding` and `LayoutBankingUploadBinding`, use `R.ViewIds`. Android generates view IDs under `R.id`, so both spellings probably point at classes that do not exist. It is unclear why the two forms came about.

I'm only swapping the prefix to `R.id`. The ID names and the slot numbers stay as they are. I don't want to add an alias class named `Ids` or `ViewIds`, because that would keep the non-standard names alive. The same fix has to reach every binding that still uses either prefix, so I'll search for any that remain. The check is that the module compiles and that each view resolves to the same slot as before.